The aftercall custom view is hard to read and maintain. Its inflated root layout is held in a field called `ll`. The loop that checks whether the current caller is on the block list names each `User` `i`. The call that renders the "go to settings" HTML text passes a bare `0` as the mode, so a reader cannot tell which mode is meant. This is a readability cleanup that goes along with similar naming fixes elsewhere, such as the remote-config helper. Nothing the user sees should change: same layout, same blocking check, same rendered text.

Right now `getRootView()` inflates `R.layout.aftercall_native_layout` into `getLinearViewGroup()` and casts the result to a `LinearLayout`. That layout sits in a field named `ll`. Every view lookup goes through `ll`: `blockSwitch`, `blockThisCallerTV`, `blockingLayout`, `goToSettingTv`, `hiddenNumberTv` and `blockingStatus`. The same field is returned at the end. `ll` says nothing and looks a lot like `1` or `l1`, so I'm renaming it `rootLayout`, which is what it actually holds. The field is private, so the rename stays inside this class, but I still need to check the rest of the file for any other uses of `ll`.

The block-list check walks `users_array` with a loop variable named `i`. That name suggests an integer index, yet it is a `User` whose phone number is compared against `phoneNumber`. I'm calling it `user`. The logic stays exactly the same: return true on the first match, using `equals`, so a null `getPhoneNumber()` would still throw as it does today. I'm leaving `users_array` alone for now. It is package-visible and other code might use it, so renaming it is a bigger job.

When the call log permission is missing, the text is built with `HtmlCompat.fromHtml(..., 0)`. The `0` is the value of `HtmlCompat.FROM_HTML_MODE_LEGACY`, so writing the named constant keeps the output the same and makes the intent clear. I thought about switching to a compact mode instead, but that would change how paragraphs and line breaks render, which is outside the scope of a cleanup. I'm keeping the fully qualified `androidx.core.text.HtmlCompat` to match the existing call rather than adding an import in the middle of the change.

Since nothing should behave differently, I don't need a new test that pins down logic. The checks that matter are these: the project compiles, the aftercall view still inflates with all six views found, the blocked-number check still returns true for a number on the list and false otherwise, and the settings prompt still shows the same formatted text.